Asking through PermissionHelper for a permission the app already holds still launches the permission screen. The user sees a screen flash open and close before the callback fires. When every requested permission is already granted, the request should report granted at once, with no screen opened. Requests that do need the system prompt should keep working as they do now.

Right now PermissionRequest2.request() always registers a receiver and starts CcPermissionActivity, even when every permission is already granted. The existing test grantedRequestComesBackAsOnGranted grants CAMERA before opening the screen, so it only exercises that path. I'll add an early check in request(): collect what is asked, using the items' names if any items were added and otherwise the plain permissions list. If all of them pass, call callback?.onGranted() and return before anything else happens. The check has to agree with how CcPermissionActivity.checkPermissions decides. So SYSTEM_ALERT_WINDOW goes through Settings.canDrawOverlays, WRITE_EXTERNAL_STORAGE counts as granted on SDK 29 and up, and everything else goes through ContextCompat.checkSelfPermission. Checking only checkSelfPermission for all of them would mismatch for the overlay case.

Because of the early return, the old test no longer reaches the screen. I'll rework it to open the screen first, then grant CAMERA and deliver onRequestPermissionsResult with PERMISSION_GRANTED. It should then assert that the screen finishes and the results are ["granted"]. A new test grants CAMERA up front, calls request(), and asserts both that no activity was started and that the results are ["granted"].